Each file item carries a storage index: which storage volume it belongs to. The field holding it is called `type`, and the method that returns it is called `getChildCount()`. Both names hide what the value is. Callers that compare items across volumes or pick a SAF wrapper look like they are checking child counts. The comment in SdcardUtil already misreads it that way. Rename things so the code says what it means, with no change in behaviour.

Today `FileItem` declares `protected int type = -100` and an abstract `getChildCount()`. In LocalFileEntry and SafDocumentFile, that method lazily replaces the -100 sentinel with `VolumeManager.getInstance().findStorageIndex(getPath())` and returns it. LocalFileEntry's two-argument constructor writes a passed-in index into `type`. Its listing code calls `getChildCount()` first so the children can inherit the parent's resolved index rather than each looking it up. Nothing about this counts children. I'll rename the field to `storageIndex` and the method to `getStorageIndex()`. A bridging alias would keep the misleading name alive, so I'm not adding one. I'll keep the -100 sentinel and the lazy lookup exactly as they are.

The rename has to reach every override and caller: SafDocumentFile, SafFile's constructor and its `listChildren`, and the comparisons in PageController, FolderItem, DocumentItem, StorageIndicatorItem, RenameTask, PasteTask, PathTree and SdcardUtil. I should also check any other subclasses of FileItem.

The SdcardUtil comment still says items "with no children" are skipped. That is wrong, since the check is storage index 0, and it probably needs fixing too.

A test should confirm three things: a child listed from a resolved parent reports the parent's index, a fresh entry resolves through VolumeManager, and same-volume checks in paste and rename behave as before.